Digital envelopes produced by PKCSHandler.digitalEnvelope identify their recipient by the wrong name. The recipient's identifier is supposed to carry the issuer and serial number of the recipient's certificate. Today it carries the certificate's subject together with the serial number. For any certificate whose issuer differs from its subject, which covers every CA-issued user certificate, a standard CMS decryptor cannot match the envelope to the recipient's certificate and key. Envelopes should name the certificate's actual issuer, so that recipients can find and open them, and a test should guard this behaviour.

In RecipientInfoBuilder, the code builds the IssuerAndSerialNumber for the key-transport recipient from new X500Name(credential.getSubject()) and the certificate's serial number. CMS defines this field as the issuer distinguished name plus serial, because that pair uniquely identifies a certificate. Using the subject probably goes unnoticed with self-signed certificates, where subject and issuer coincide. With the certificates our platform issues, the subject is the user's name and the issuer is the CA, so the identifier points at a certificate that doesn't exist. The fix is to build the X500Name from credential.getIssuer() instead. Everything else in the builder stays as it is: the serial number source, the RecipientIdentifier wrapping and the rsaEncryption key-encryption algorithm.

The test needs a real CA-issued certificate, because a self-signed one would pass either way. So I apply for a cert for "zhangsan", install it through CertHelperUtils.installCert and read it back with getCertificate. I wrap it in X509Wrapper and envelope a small payload. Then I parse the Base64 result with BouncyCastle. The ContentInfo's content is the EnvelopedData sequence, and I take element 1 as the recipient-info set. That index assumes the encoding omits the optional originator info, so it is worth confirming against what the builder emits. I take the first RecipientInfo, cast it to KeyTransRecipientInfo and pull its IssuerAndSerialNumber.

I compare the issuer as an X500Principal built from the encoded name against cert.getIssuerX500Principal(). I compare principals rather than strings so that formatting differences in the DN rendering don't cause false failures. I also assert that the serial number matches. That pins down both halves of the identifier, and it would fail under the old subject-based code because the test certificate's issuer differs from its subject.